DescriptiveFlexFieldContextSegment keeps its segment data in a field called mDescriptiveFlexFieldStructureSegmentFields, and its constructor takes a parameter with the matching "Structure" name. That name describes a different kind of segment from the one this class models, so anyone reading or debugging the class is told the wrong thing about what the map holds. The field and constructor parameter should be named after the context segment the class represents. Nothing else should change: every getter must return the same values, and a null map must still make every getter throw.

Today the class wraps a single Map<String, Object>. The field starts out as a fresh HashMap, but the constructor replaces it with whatever map the caller passes. That map is kept by reference, not copied. Each getter, from getContextCode and getColumnName through getValidationType, getMaximumLength and getIsVisible, looks up one key constant and casts the result to String. The only thing wrong is the name. The field is mDescriptiveFlexFieldStructureSegmentFields and the parameter is pDescriptiveFlexFieldStructureSegmentFields, although the class is DescriptiveFlexFieldContextSegment and its own Javadoc talks about the context segment.

The likely cause is that the class began as a copy of a structure-segment class and the field name was never updated. That would be harmless if the name were hidden, but it appears in every getter. Someone reading getContextCode sees a lookup into a "structure" map and could fairly wonder whether the class is reading the wrong data. I want the name to match the class, following the m and p prefix convention already used: mDescriptiveFlexFieldContextSegmentFields for the field and pDescriptiveFlexFieldContextSegmentFields for the parameter.

One alternative would be a shorter name such as mFields. It would read well, but it would break the pattern of spelling out the full segment kind, and it would still leave the "Structure" name confusing if anyone compared this class with a sibling class. Another option is to leave the field alone and add a comment explaining the mismatch. I don't want that, because the comment would only make permanent a name that misleads. A straight rename is the smallest change and the easiest to review.

Behaviour has to stay exactly the same, and the edge cases come from the constructor. A null argument still replaces the default HashMap, so every getter still throws a NullPointerException, which matches the class comment. The map is still kept by reference, so changes the caller makes to it after construction still show up in the getters. The String casts are unchanged, so a non-String value under a key still fails in the same way. The parameter name is not part of the public API, so callers of the constructor are unaffected. The field is private, so no other Java class can read it directly.

One thing needs checking before I rename: the class is Serializable. A private field's name is part of its default serialized form. If DescriptiveFlexFieldContextSegment objects are ever written to a stream or a cache and later read back by newer code, the old field would not match the new one. The map would come back null and the getters would throw. I need to find out whether instances are actually persisted or sent between processes, and whether a serialVersionUID is declared. I should also search for reflective access to the old field name. If I find nothing, the rename is purely local to the source.

For tests, I would build an instance from a map that holds a distinct value under each key constant, and check that every getter returns its own value. That confirms no lookup was mis-edited while renaming. A second test passes null and checks that the getters throw. A third changes the map after construction and checks that the getter sees the new value, which confirms the reference is still shared. If serialization matters here, a round trip through an object stream should also return the same values.